In the ad-loading implementation, both the native-ad and the group native-ad load methods build a soft-reference wrapper around the caller's callback. Nothing uses it afterwards, and the import exists only for that. The dead code suggests the callback is held weakly when it is not, which misleads readers. It should go, with no change to how loading or callbacks behave.

In `loadNativeAd` and `loadGroupNativeAd`, each method starts by wrapping the incoming callback in a `SoftReference` stored in a local named `softReference`. The callback parameters are already declared `final`, and the later code appears to call `bUnionLoadCallback` or `bUnionLoadGroupCallback` directly. I still need to confirm that nothing reads `softReference`. If nothing does, the wrapper is dead weight and gives the wrong impression that the callback can be collected. I'll delete both declarations and their comments, then drop the `java.lang.ref.SoftReference` import because nothing else in the file needs it.

I'm choosing not to switch the callbacks over to go through the soft reference. That would be a real behaviour change: a callback could be collected while a request is still running, so the caller would never hear back. This cleanup is meant to keep behaviour the same. Related cleanups elsewhere remove other unused fields and a leftover variable in the same way. No new test is needed. The existing load tests should still pass, and a compile with unused-variable warnings should come out clean for these two methods.